When the TIL (transaction isolation level) argument is omitted, JInsertUpdateDelete1 fails with a null dereference instead of running. The same happens when no field list is given. Omitting TIL should behave like an empty value, which selects READ UNCOMMITTED. A missing field list should be treated as empty, so the tool works without spelling out every argument.

Right now `til` is read with `til.equalsIgnoreCase("RU")` and no null check. The comment there even says the TIL argument must be present, and that an empty value gives READ UNCOMMITTED. So leaving the argument out throws a NullPointerException, while passing an empty string works. The simplest fix is to turn a null `til` into "" before the comparisons. Then absent and empty take exactly the same path to READ UNCOMMITTED, and the comparison chain doesn't have to change. I'll update the comment to say that absent or empty selects READ UNCOMMITTED.

The same problem shows up later. `new StringTokenizer(fields)` throws when `fields` is null. Passing "" instead gives a tokenizer with no tokens, so the insert path starts with a field count of zero. Whatever that code does with no fields probably still needs a look. Tests should check that a null TIL and an empty TIL give the same isolation level, that "RU" still maps to READ UNCOMMITTED, and that a null field list no longer throws.